The implementation class for NewsFeedDefaultsStorySuffixTextWithEntitiesWithRanges still overrides ranges, aggregated ranges and image ranges as Java-style getter functions. The interface it implements probably now declares these three as Kotlin properties, as several sibling generated models already do. If so, the class no longer overrides those members, and callers cannot write `ranges`, `aggregatedRanges` or `imageRanges` against it. The class should expose these three lists as read-only properties with the same names and element types, and read them from the same cached data.

Today each of the three members is written as `override fun getX(): ImmutableList<out ...>`. Each body calls getCachedTreeList, and the last argument repeats the nested class's TYPE_TAG. The interface NewsFeedDefaultsStorySuffixTextWithEntitiesWithRanges probably declares these members as `val`s now, so the function form cannot override them. The surrounding models are being moved member by member to match their interfaces. Some go from properties to functions, such as FeedUFIFooterSocketGraphQLImpl and TextWithEntitiesAggregatedRangeFieldsImpl. Others go the other way, such as shouldPrefetch in VideoDeliveryFragmentImpl. So the interface decides the form, not a blanket rule, and I need to confirm this interface's current declarations before I settle on properties.

The smallest change is `override val ranges: ... get() { ... }`, keeping the block body. The existing comments about the TYPE_TAG constants (238624474, 169632036, -1467860750) and the getCachedTreeList calls then stay as they are. The return types keep the `out` projection of the nested Ranges, AggregatedRanges and ImageRanges types.

One thing needs a look: the annotation carrying field/fieldType/graphQLType/scheme sits above each member. If it is a plain GraphQLField that targets only methods, then on a property it probably needs the `@get:` use-site target. Some sibling files use that pairing, `@get:` on properties and plain on functions, though shouldPrefetch in VideoDeliveryFragmentImpl is a property with a plain GraphQLField. Any Kotlin callers that still call getRanges() and its siblings need updating, while Java callers keep working through the generated getters.

A test should check that each of the three properties returns the same lists as the old getters for a model with the fields set. It should also check that they return empty lists, not null, when the fields are absent.